The favourite sights list on the user's "My Collect" screen shows sights in the wrong order. It should show the most recently added favourite first, including across pages. When a user favourites several sights within the same minute, the list pages ten at a time. Scrolling to the bottom should load the rest, and the newest favourites should still come first throughout. Today, favourites added close together can come back in arbitrary or oldest-first order, or be lost or repeated across pages. Users then cannot find what they just saved.

The favourites screen for sights loads its list from the backend in pages. The first page holds ten rows, and the next page loads when the user scrolls to the end and the list goes idle. Ordering probably relies on a timestamp with only minute resolution. If so, eleven sights favourited within one minute all tie, and both the order and the page boundary become unstable. Row eleven can then be missing, duplicated, or placed arbitrarily. My guess is that the fix belongs in the sort key: break ties by when the favourite was added or by insertion id, not by the coarse time. I still need to look at where the query and the pagination offset are built. Sorting on the client would not help, because the page split itself would still be wrong.

To pin this down I am adding a test to the favourites test class. It logs in as 13800000004 and uses the relay helper from ChatTest to call favorite/addfavoritesight eleven times, for sight ids 1 through 11. It then opens the sights entry from the MyCollectActivity hub and waits for the first page of ten. Next it scrolls to position 9 and idles the main looper. It then fires the scroll listener's idle state by hand, because Robolectric does not deliver it on its own. After that it waits for eleven rows and checks that the ids run from 11 down to 1.

The important edge case is the tie: every add happens within the same minute, which is the case that exposes the problem. The test also covers the page boundary at ten rows, with exactly one item left over. That checks that the second page neither repeats nor skips a row. It needs the relay helper in ChatTest to be reachable from this package, and the loaded beans' getId to return the sight id as a string.